The list screen binding only exposes its state layout and toolbar as stateLayout2 and toolbar2. Callers that look for these views as stateLayout and toolbar cannot reach them. Both views should be reachable under those plain names, and the existing names should keep working.

Today ListScreenBinding keeps appBar, recyclerView2, stateLayout2 and toolbar2 as public final fields. The constructor fills them straight from its arguments. The "2" suffixes are unclear to me. Code elsewhere that refers to binding.stateLayout or binding.toolbar has nothing to resolve against, which is probably why other files are changing alongside this one. I'd rather add stateLayout and toolbar as extra public final fields, set in the constructor from the same StateLayout and MaterialToolbar arguments, than rename the old fields. Renaming would break any caller that still uses stateLayout2 or toolbar2, and I haven't checked all of them yet.

Each pair of fields then points to the same view instance, so nothing is inflated twice and no state is split between them. The constructor signature stays the same, so generated subclasses and inflate helpers should still compile, though I still need to check those subclasses. recyclerView2 has no plain-named twin. I should check whether any caller needs a recyclerView field too. A test should confirm that stateLayout is the same object as stateLayout2, and toolbar the same as toolbar2.